The WebSocket reconnect logic still depends on an old, separate delayed-task helper and feature-flag location. Meanwhile the rest of the app is moving to the shared delayed-action executor and the `app.core` feature flags. Move reconnect scheduling onto the shared pieces so there is one implementation to maintain, with reconnect behaviour left unchanged.

Right now `WebSocketManager` imports `FeatureFlags` from `config` and `DelayedTask` from `tasks`. Its retry path builds a `DelayedTask` with `fn` and `delayMillis = timeToNextAttempt`. The callback checks `hasInternetConnection()` and `FeatureFlags.isEnabled()`, and in the other branches it calls `tryReconnect(showException)` again. As the comment says, retries keep rescheduling with the same delay and there is no limit. Other files in this effort are moving their various `DelayedTask` imports (`utils`, `yh`, `app.util`, `scheduling`) to the shared `DelayedActionExecutor`.

I'll import that executor aliased as `DelayedTask`. This keeps the call site readable and matches the other files, so I avoid renaming every use. The shared class names its parameters `listener` and `delayTime`, so the named arguments have to change. `FeatureFlags` moves to `app.core`. The retry semantics stay as they are: same delay each time, no cap. One thing still needs a look: whether this executor starts on construction, as the old one probably did, or needs an explicit `start`. `ResponseCallback` calls `start(delay)` on it. A test should pin down that the listener runs after `timeToNextAttempt` and reschedules when offline.